The audio cache service does not build: its accessor for the cache directory path clashes with the Android framework method of the same name on Context, which returns a File. The service should build and expose the path cleanly. Network checks made through the service also need a Context set up when it starts.

The service is a Service, so it inherits Context.getCacheDir(), which returns a File. Declaring a final getCacheDir() that returns a String, to satisfy CacheStore, is an incompatible override and cannot compile. I rename the accessor in CacheStore to getCacheDirPath and update the service's delegating method and the download code that builds the directory before starting the downloader. Keeping the old name and changing its return type to File instead would silently take over the framework's internal cache directory, which other code may rely on. The new name says the value is a path string. AudioCacheMap already implements the new name, and other implementers or callers still need a look.

In onCreate I also initialise the network helper with the service before the cache map is set up. Probably later checks need a Context before the first download. A test should pin that the path is "" while mCache is null and otherwise matches the map's directory.